The slideshow auto-advance and reset code call model and view methods whose names don't say what they do. `gotoSlide` sounds like it navigates, yet it only returns the last slide index that can be shown. `onFinished` and `updateSlide` are similarly vague. The names should state their meaning so that readers of the end-of-slideshow logic aren't misled.

In `AutoAdvanceTask.run`, the code compares `slideIndex` with `model.gotoSlide(isSlidePrevious)`. If the index is at or below that value, it shows the slide. Otherwise it sets the state to FINISHED, calls `view.onFinished()` and clears `pendingTask`. The class comment even has to explain the bound as "what gotoSlide returns", which shows the name carries no meaning. Used this way, it really is the index of the last visible slide, so I'm renaming it to `findLastVisibleSlide`. I'm also renaming the view callback to `onSlideshowFinished` and updating the doc comment to match.

This is a pure rename with no behaviour change. The `<=` comparison, the argument and the order of the finish steps all stay as they are. The renamed callback is also called from `ResetDisplayTask`, and the slide list's `updateSlide` becomes `refreshSlide` in `ImageInsertAction` and `ImageChangeAction`. Any other callers or overriding subclasses still need a search. A test should pin down three things: an index equal to the last visible slide is still shown, one past it finishes the slideshow, and `pendingTask` is null afterwards.